Stereo rendering is broken: when the renderer draws a left or right eye, it uses the same camera as mono, so both eyes come out identical and there is no depth effect. Each eye should be drawn from its own viewpoint. That viewpoint is shifted sideways by the eye separation and turned toward the shared focal point at the view centre's distance, so the pair fuses into a 3D image. Once the frame is drawn, the shared view settings must be back exactly as they were, so mono views, picking and later frames are not affected.

Today the display path of ChemicalSampleRenderer receives an `eye` value but ignores it. It regenerates vertices if needed and then runs the vertex processor, the screen-surface renderer and the text renderer, all from viewSet's single camera. A StereoCamera model already exists and gives each eye a model translation and asymmetric frustum bounds from the field of view, aspect, near plane, screen distance and eye separation. Nothing feeds those values into the view, so the eyes match.

I want to avoid rebuilding the projection for each eye in every sub-renderer. Instead I temporarily move the camera. For a non-MONO eye I take the screen distance as the camera-to-view-centre distance. I build a StereoCamera with 20.0 as the field-of-view argument, the window's aspect ratio, near plane 0.1 and viewSet.getEyeSeparation(). The right vector is (center − camera) × up, normalised. I shift the camera along it by minus the model translation. I shift the view centre by the same amount plus a turn term, which is the frustum's horizontal midpoint scaled from the near plane out to screenZ. That aims each eye at the centre of its own frustum, not straight ahead. Then I call updateViewMatrix.

I have to capture the original camera and centre before changing anything. After text rendering I restore them and update the view matrix again. The MONO path must stay untouched. If the camera sits on the view centre or looks along the up vector, the right vector degenerates; I should check whether that can happen. Tests should check that left and right images differ by a horizontal disparity, that MONO output does not change, and that the camera and view centre match their original values after a stereo frame.